When the local city record has no parent name, the earthquake push service builds the location as "null" followed by the city. Separately, once the location is judged stale, a later fresh check never clears the re-locate request. Both should reflect the current data.

In the city query, the current test only takes the single-name branch when pcty is non-null and equals scty. A null pcty falls into the else branch, so string concatenation yields "null " plus the city name, which would surface in the push. I want a missing parent treated like an equal one, so the condition becomes "pcty is null, or it equals scty", and the city name alone is used. If scty itself is null the result is null only when pcty is also null, and otherwise still ends in "null"; I'm not changing that here.

For the staleness check, needLocate is only ever set to true when mSpacetime exceeds 10 * 60 * 1000 ms. A value left true from an earlier pass therefore sticks even when the stored update is recent. Assigning the comparison result directly keeps the flag in step with the current mSpacetime. Exactly 600000 ms still counts as fresh. Tests should cover a null parent giving just the city, and a recent update giving needLocate false after a stale one.